On the homepage, the undo toast that appears after removing a favourite card does not have its placement covered by the tests. We want the homepage test to check that the toast is anchored at the bottom centre of the screen, so that a layout regression moving it elsewhere is caught.

The homepage test already removes a favourite, checks the card list and the stored favourite names, clicks the element with id toast_button to undo, and then checks that "Uncertainties" is back in position 1 with the preference list restored. It never looks at where the toast sits. The toast's container is probably the parent of toast_button, placed inside a CoordinatorLayout, so its position is set by the gravity in the CoordinatorLayout.LayoutParams on that parent view.

Before the undo click, I'll take the parent of toast_button, cast its layout params to CoordinatorLayout.LayoutParams, and assert that the gravity equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That needs imports for CoordinatorLayout and Gravity. Reading the gravity from layout params is more reliable than measuring screen coordinates in a unit test. The cast assumes the parent really is a direct child of a CoordinatorLayout. If the layout later wraps it in another container, the test fails with a cast error rather than a clear message, which is still an acceptable signal.